On the home screen, a continue-watching rail never stops reloading. Loading it publishes an empty-state event, and the rail reacts to that event by loading again. The rail should still refresh when playback progress changes elsewhere, but it should not reload itself in an endless cycle.

Right now, for a tray whose meta.trayType is "continueWatching" (case-insensitive), the view holder subscribes to every RXEventOnContinueWatching on rxBus. Each event calls viewModel.loadContinueWatching with the tray type and 30. The load path probably publishes an RXEventOnContinueWatching with state 7 when the result is empty. The rail hears that event and loads again, which publishes state 7 again, so the loop never ends.

The narrowest fix is to ignore state 7 in this one subscription, so every other progress event still triggers a refresh. The other option is to stop the load path from publishing. I'd rather not do that, because other listeners probably depend on the empty-state event, and I should check who else listens for state 7 before touching it. The bare 7 is a magic number, so the comment should say what it means. A test should check that a state-7 event does not call loadContinueWatching and that any other state still does.